In RouteText's URL-matching method, the local flag that records whether the URL segment matches the route text is named `mo`. The name says nothing, so readers have to trace the logic to understand it. Give it a descriptive name without changing matching behaviour.

The method takes a substring `pt` of the URL, starting at `pos` and as long as `content`. It then compares it case-insensitively against `content`. If `content` ends in '/' and `pt` is exactly one character shorter, it compares `pt` plus a trailing '/' instead. The result goes into a boolean called `mo`. When it is true, `ret` becomes `pt`, so the returned text keeps the URL's own case and may be one character shorter than `content`. The surrounding comments already explain all this well, but `mo` is cryptic and works against them.

I am renaming it to `matched`, which reads naturally in the `if (matched)` check. It is a local variable with four uses, all in this method, so nothing outside needs to change. The conditions, comparisons and return value stay exactly as they are. Existing tests on matching, including the trailing-slash case and case-insensitive comparison, should pass unchanged. No new test is needed for a pure rename.